The waystone network payloads (rename, teleport, open) build their stream codecs from lambdas that only forward to each record's own write and read methods. The codec definitions should be consistent and use method references, with no change to wire behaviour.

Right now STREAM_CODEC in WaystoneRenamePayload is built with StreamCodec.ofMember from two lambdas. The first is (payload, buf) -> payload.write(buf) and the second is buf -> read(buf). They add nothing beyond calling the record's instance write and its static read. WaystoneTeleportPayload and WaystoneOpenPayload repeat the same pattern. I want all three to pass WaystoneRenamePayload::write and WaystoneRenamePayload::read (and the matching references in the other two records) directly.

The unbound instance reference fits the encoder's (value, buffer) shape. The static read fits the decoder, so the serialized bytes stay the same. One thing to check: if read or write were overloaded with conflicting signatures, the references could become ambiguous. A clean compile settles that. I'm keeping ofMember rather than switching to a composite codec, because that would change how each record's fields are encoded. A round-trip test that encodes and decodes each payload would pin this down. It should include a null source in the rename payload, which the constructor turns into BlockPos.ZERO.